On the driving-skills screen, each of the eight entry tiles should open its page when tapped. Today every tile's click handler hands its page-opening call whatever `this` means inside the click block, not explicitly the screen itself. That makes the behaviour depend on how the click helper defines its block. The traffic-law screen already names its activity explicitly. The driving-skills screen is also now reached from the question tab, so its tiles need to open their pages from the screen reliably, the same way the traffic-law tiles do.

In `DriveSkillActivity.onCreate`, each of `binding.cl1` through `binding.cl8` gets a `setThrottledClick` block. The block calls `AppInitializer.config.openPage(this, …)` with two values from `StringCrypto.StringDecoder.decode`. The first argument is meant to be the screen that starts the page. A bare `this` inside a lambda only means the activity if the lambda has no receiver of its own. I still need to check the signature of `setThrottledClick` in `ViewUtils`. If it takes a block with a receiver, such as the clicked view, then `this` is the view and not the activity. Even if it does not, the meaning of the call silently depends on that helper.

The sibling `TrafficLowActivity` already passes `this@TrafficLowActivity`, and it is also moving from `getConfig()` to the `config` property. Writing `this@DriveSkillActivity` makes the intent exact and brings the two screens in line. I could pull a local `val` holding the activity before the blocks, or wrap the eight calls in a helper. The labelled `this` is the smallest change, though, and it matches the existing style. It also leaves the decoded arguments and the per-tile layout untouched. I keep the call to `openPage` as it is, and I only fix its receiver context. Whether `openPage` and `navigate` are meant to be the same entry point still needs a look. I won't merge them here.

The edge cases are few. All eight tiles must be covered; one left with a bare `this` would behave differently from the rest. The throttling itself is unaffected. Because the new question tab opens this screen through `jsjqCl`, the activity must also start cleanly from there, not only from the My tab.

A test should start from the main screen on the question tab and tap the driving-skills entry. It should then confirm that `DriveSkillActivity` is the next started screen. After launching that activity, it should click each tile and check that a page opens with the activity as its starting context, rather than failing or doing nothing. A matching check for the traffic-law tiles would keep both screens honest.